In the news list screen, the adapter that feeds the navigation drawer menu has a variable name, lesson_types_adapter, that suggests lesson types rather than the drawer menu. This misleads readers. It should be given a name that says what it actually holds.

In NewsListActivity, the drawer setup builds menu_list from MenuItem entries, including the version line made from App_version plus "1.2.32". It wraps that list in a MenuAdapter stored in a local called lesson_types_adapter, then sets it on lv_drawer_list and attaches an OnItemClickListener. The name probably came over from a screen that listed lesson types. Here it tells the reader the wrong thing about what the drawer shows.

I'm renaming the local to menuAdapter, which matches its type and its contents, and updating its one use in setAdapter. Nothing else depends on a method-local name, so behaviour stays identical and no test is needed beyond the build still compiling. Other activities may have copied the same misleading name and still need a look. The other snake_case locals here, such as lv_drawer_list, stay as they are to keep this change narrow.